The test helper that collects Compose nodes and their words from a view tree misses items in lazy lists, such as a LazyColumn, when the view has not been measured yet. Tests that look for text in those lists fail or see nothing. The helper should report every visible item reliably.

Right now `composeNodes` walks the view tree. For each view that is a `RootForTest`, it reads `semanticsOwner.getAllSemanticsNodes(false)` as the tree currently stands and pairs each node with its Text and EditableText words. A lazy list composes its items only during measurement. If no layout pass has run since the content was set or changed, those item nodes do not exist yet, so the helper returns only the list container. The fix is to force a measure and layout on each root right before reading semantics. `measureAndLayoutForTest()` on the root does that in a single call. It is marked experimental, so the function needs an opt-in for `ExperimentalComposeUiApi`.

I prefer this to having each test drive a layout or idle the looper first. That approach is easy to forget, and it belongs where the nodes are read. Measuring an already laid-out root should probably do no harm. A test should put a lazy list in a ComposeView, call `composeNodes` without an explicit layout, and assert that an item's text shows up.